The button method `loadIcon(context, colorRes)` is misnamed. It doesn't load anything. Callers already set the drawable with `setIcon`, and this call only applies a colour to that icon. The name misleads anyone reading or extending the button code. We want a name that plainly says the icon gets tinted, used the same way at every call site in the app.

Every `SinaButton` setup follows the same order: `setIcon(R.drawable...)` picks the drawable, then `loadIcon(getContext(), R.color.iconColorWhite)` colours it white. I see this in the login screen's information, login and confirm buttons and in many other fragments, dialogs and one adapter. The second call's name suggests it fetches or inflates the icon, but the drawable is already chosen by then. Its only input besides the context is a colour resource. I'm renaming it to `tintIcon` so the name matches its job. I'm keeping the signature and the call order so nothing changes at runtime.

A rename like this only compiles if every caller moves together. The method is defined on `SinaButton`, and that definition has to be renamed too. I also need to search the whole project for any leftover `loadIcon` callers, including dialogs and adapters built inside listeners, like the confirm button in the login dialog. I'm not keeping a deprecated alias, because the callers are all internal. There's no behaviour to test beyond the build succeeding and icons still showing white.